InvalidInputException silently drops any cause it is given. If code catches a lower-level error and wraps it in InvalidInputException(message, cause), getCause() still returns null, so the original stack trace is lost and input failures are hard to diagnose. The sibling exceptions, UnhandledException and ButtonClickException, keep their causes. InvalidInputException should do the same when a cause is passed. There should also be a plain message-only way to build it for callers that have no cause. The file should also refer to the standard Kotlin runtime helpers by their real names, not the unclear short ones.

Right now the two-argument InvalidInputException constructor checks the message and then calls the masked super constructor with a null cause and mask 2. The base constructor clears th whenever (mask & 2) != 0, so the cause is thrown away twice over, and the comment above it says as much. UnhandledException and ButtonClickException pass th straight to the base class through the marker-taking constructor. The inconsistency is in this one class, not in the base.

I want the two-argument constructor to behave like its siblings: check the message, then pass str and th to the base through the DefaultConstructorMarker overload. The only reason the old constructor ignored th was probably to allow a "message only" form. I'll make that explicit with a separate InvalidInputException(String) constructor that delegates to the existing masked constructor with mask 2, so its cause is null on purpose. I considered keeping a single constructor and having callers pass null. That works, but a no-cause form that reads as intended is clearer and matches the existing mask convention. The masked constructors themselves stay as they are.

At the same time I'm replacing the unclear K3.f_2 and K3.i_2 references with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The i_2.e null check becomes checkNotNullParameter with the same "message" label. This is a rename of the same roles, so signatures keep their shape, only with the real marker type. The same rename applies to the other files that use these helpers, such as the FlowType and ButtonValidatorFactory companions, the button class, and its lambda. Every constructor that takes the marker has to move together, or the overloads won't line up. I also need to check the call sites of InvalidInputException(message, cause). Any that pass an actual cause will now expose it through getCause(), which should only help, but logging or equality checks that assumed no cause are worth a glance. Call sites that pass null can move to the message-only form.

Tests should pin down four things. new InvalidInputException("m", cause).getCause() returns that exact cause. new InvalidInputException("m").getCause() is null. getMessage() is "m" in both cases. A null message passed to the two-argument constructor fails the parameter null check. One more test should confirm the masked constructor with mask 2 still drops a non-null th, so the mask contract the message-only path relies on stays fixed.